SQL tasks for MySQL, PostgreSQL, Greenplum and Libra keep their `--` comment lines in the submitted source, unlike Hive, Spark SQL and Presto tasks, so stray comments reach the database. Resource download also breaks when the filesystem key has no name nodes set at all. Both should just work: comments stripped for every SQL task type, and a missing name-node list treated as non-HA.

In `CommonComponent`, `doRemoveComment` drops lines that start with `--` only for HIVE, HIVE2, SPARKSQL, PRESTO and the other types already in its condition. For LIBRA, POSTGRESQL, GREENPLUM and MYSQL it removes only empty lines, and the comment near the caller says so. I am adding those four types to the same condition, and I am cutting that comment back because it would no longer be true. Separately, the resource download sets HA addressing from `fskey.getNameNodes().length > 0`. That throws when the array is null, which is why my shell-runner test had to call `setNameNodes(new String[0])`. I'll guard it with a null check at the call site rather than rely on every caller filling the field.

In `BaseShellTaskRunnerTest` I drop the `setNameNodes` call so the null path is exercised by the existing resource test. I also add a check that `doRemoveComment("-- owner; etl\nselect 1", "MYSQL")` yields exactly "select 1\n". I reach it through an anonymous `CommonComponent` subclass built with nulls, which probably only works because the constructor tolerates nulls and the method is visible to subclasses. The semicolon inside the comment probably checks that the comment line is dropped whole rather than treated as a statement boundary.